The playlists screen miscounts empty playlists. When RecyclerView binds the same empty playlist row again, for example after scrolling or a refresh, it is counted a second time. The "no results" view can then appear while some playlists still hold movies. In the other direction, a recycled row that was once hidden for being empty stays hidden after it is bound to a playlist that has movies. The screen should count each empty playlist once, stop counting a playlist that gains movies, and show every non-empty playlist row.

In onBindViewHolder the adapter loads movies for the row's categoryId on every bind. When the list is empty it sets outerLayout to GONE and increments emptyCount. The no-result layout is shown once every playlist bound so far is empty, that is, when emptyCount reaches categories.size(). emptyCount only ever goes up, so rebinding an empty row counts it again. A few rebinds of one empty playlist can reach categories.size() even when other playlists have content. The non-empty branch also never sets outerLayout back to VISIBLE, so a recycled holder that was hidden for an earlier empty row stays invisible.

I'm keeping emptyCount, since the no-result check already compares against it, and backing it with a set of empty category ids. On the empty path I increment only when the id is newly added. On the non-empty path I decrement only when the id was actually present and is removed. That makes the count mean "distinct playlists last bound as empty", and it corrects itself when a playlist gains movies. Resetting the counter in some other place would not stop repeat binds from counting twice. The non-empty branch also has to set outerLayout to VISIBLE, next to the existing emptyView and moviesList updates. The field comment needs to describe the new meaning.

Open edge cases: the set is never cleared when the categories list is replaced, and the count falls only when a previously empty row is rebound with movies. A deleted playlist's id may therefore linger. That needs a look wherever categories changes. A test should bind the same empty row several times and check that the no-result view stays hidden while another playlist has movies. It should also rebind a recycled hidden holder to a non-empty playlist and check that the row is visible.